On the personnel registration screen, choosing an item from the relation-code wheel dialog has no effect: the relation label stays blank and no relation code is kept. The pick should record the code and show the name, so registration can go on with the chosen relation.

PersonnelRegistActivity$1 is the second WheelViewListener, given to relationCodeWheelDialog, so the relation picker reports to it and not to the activity. Its onWheelClickListener is declared native with no Java body, so a pick is never handled. The activity's access$002, which sets selectRelationCode, is also native now, and so are the helpers that $2 relies on to fill the dialog. I'll give the activity helpers and onCreate/iniView real bodies along with these listeners, because the listener does nothing until that is done.

The listener takes relationCodes.get(position) from the list that $2's accept stores. It saves dictCode through access$002 and sets relation_type to dictName. The position indexes straight into relationCodes. That holds only if the dialog's items were built by asNames from the same list in the same order, and that is worth checking. A test should open the registration screen as the police account, fill the relation dialog and pick a row, then check that relation_type shows that entry's name and that selectRelationCode holds its code.